The Robolectric test classes label their Javadoc with codes such as "J11-J13", "J7" and "J14-J17". Those codes mean nothing to anyone who reads the tests without the list they refer to. I want every test class and test method comment to say in plain words what it covers, with no numbering, so each test can be read on its own.

The class comment of HealthBooksTest begins "J11-J13:". Its three test comments begin "J11:", "J12 with the offset rule:" and "J13:". The same pattern appears in HotInfoTest, WelcomeActivityTest, HomeFragmentActivityTest, CategoryListsTest and RightMenuScreensTest. These labels point to an outside numbering, and a reader of the code cannot resolve it. I want to remove the codes and keep each description, so the comments stay just as informative.

In most places dropping the prefix and capitalising the first word is enough. Three comments need rewording. "J12 with the offset rule" becomes a description that ends with "(the offset rule)", so the rule about chapter 0 sitting at row 2 is still named. The J13 comment loses the label that said it was about the collection, so I start it with "The collection:". HomeFragmentActivityTest's "(J4, J5, J6)" probably stood for the two menus plus the ad switch, so I spell that out rather than just deleting it. RightMenuScreensTest only drops "(J14-J17)". Test names and bodies stay as they are, so behaviour does not change and there is nothing new to test. A quick search for any leftover "J" codes in the other test files still needs doing.